In the news detail screen, the favourite/collect feature talks to the server with the wrong identity. The "is this collected?" check and the collect request send the channel id as the login name, so favourites land under the wrong account or never show as collected. The article id chosen from the incoming item is also unreliable when fields are empty strings, not null. Collecting should use the logged-in user and the correct article id.

Right now requestIsCollectClick and requestCollectClick both put chnlid into the "loginname" field. That is plainly a mix-up: the activity already has a loginName for the current user, and the server keys favourites by login name, so the collected state can never match the real user. The id choice in the intent branch is also fragile. It picks newid only when docid is null and docid only when newid is null. If both are non-null, or one is an empty string, it falls through to newsid even when newsid is empty. I'll make it prefer newsid, then a non-empty newid, then docid. The same loginname bug and a similarly fragile id choice exist in RecommendDetailActivity and XinWenImagePagerActivity, so I'm fixing them together so all three screens behave alike.

There is a second gap. When the detail response comes back and parserJson builds bean, nn, chnlid and nid still hold whatever the launch path set. On some entry paths these are stale or missing. Because the collect request reads nn.newtitle, chnlid and nid, I'll copy them from the parsed bean so collecting uses the article actually shown. Tests should pin down a few things: the collect and is-collect bodies carry the user's login name, not the channel id; nid falls back correctly when newsid is empty or newid is an empty string; and after the detail loads, collecting sends the parsed newid and chnlid.